The club list tests drive both pull gestures through one helper that takes a boolean for pulling down from the top or up from the end. Every call site passes a bare true or false, which reads poorly. The helper also builds each touch event inline with its own down time, instead of going through the file's shared touch plumbing. I want the pull-up-to-load-more gesture to be its own clearly named step, and the ordinary pull-down refresh to use the file's plain pull gesture. The tests should say what the user does, and their gestures should be built the same way as the rest of the file.

Today `pull(ptr, fromEnd)` first calls `setSelection` on the refreshable `ListView`. With the flag set it selects the last non-footer row, otherwise it selects 0. It idles the main looper, then loops y from 0 to 600 in steps of 20. Each step obtains a fresh `MotionEvent` with downTime equal to eventTime, so every event claims to start its own gesture. The first event is ACTION_DOWN, the last is ACTION_UP and the rest are ACTION_MOVE. The y coordinate runs from 400 down to -200 when pulling from the end, or from 10 to 610 from the top. The flag makes the call sites opaque, and the per-event down time does not look like a real continuous gesture.

The only caller that needs the pull-up is the load-more test. I will give it a dedicated `pullUp(ptr)`. It selects the last non-footer row and idles the looper as before. Then it sends ACTION_DOWN at (10, 400), moves in steps of 20 from 380 down to -200, and lifts with ACTION_UP at -200. It uses the `touch(ptr, action, x, y)` helper, which the file probably already has for its other gestures. Going through that helper keeps event construction, and probably the looper idling, in one place. I could keep the boolean and just clean up the loop, but the two gestures differ in start position, direction and purpose. Separate names say more than a flag does.

Every pull-down site becomes `pull(ptr)`. That is probably an existing single-argument refresh gesture in this file; I still need to check how it behaves. I assume it does not scroll the list to the top itself. The one place that matters is the load-more test. After `pullUp` the list sits at its end, and the old helper's `setSelection(0)` used to hide that. So before the failing refresh I call `clubs.setSelection(0)` and idle the main looper explicitly.

The other sites, the failed refresh and the offline-then-online refresh, probably start with the list already at its top. They should need no extra scrolling, but I will confirm that when I run them. The waits stay as they are. The test still waits for 20 rows, then 22 rows with no refresh in progress after the pull-up. It waits for refreshing to end after a failed pull, then for 3 rows after the backend restarts. The offline case keeps its check that the latest toast shows `R.string.net_no`.

No new assertions are needed. The same expectations must hold with the new gestures. The pull-up must still trigger a load that brings the list to 22 rows. A pull-down from the top after scrolling back must still start and finish a refresh. If `pull(ptr)` turns out to depend on the list position in some other way, the until() waits will time out and expose it.